The suspend-style service interfaces, starting with FollowApi, declare their trailing continuation parameter as tk.e_2 and their empty result as pk.x_2. These names say nothing about what the types are. Callers and readers of the follow, unfollow, follower-list and following-list calls cannot tell that these are coroutine continuations returning Kotlin's Unit. The signatures should use the real coroutine continuation and Unit types so they read plainly and line up with the Kotlin side. Paths, annotations and parameters should stay exactly as they are.

FollowApi exposes four calls. Each returns Object and takes a final tk.e_2 continuation, which is how a Kotlin suspend function appears from Java. unfollowUser is parameterised on pk.x_2, and from its position that is probably Unit. getFollowings and getFollowers take List<PublicUserDto>, and followUser takes PublicUserDto. The cause of the confusion is only naming: the types are opaque aliases, not the standard kotlin.coroutines.Continuation and kotlin.Unit. I plan to replace them with those standard names.

I am importing kotlin.Unit in place of pk.x_2 but writing Continuation fully qualified, with no import. That keeps the import change to one line and makes the coroutine type obvious at every call site. I considered leaving tk.e_2 and adding a comment. I rejected that because the wrong type name would still be spread across every signature. The route strings, the @k_2 IsAuthorizable markers, @cn.e_2 on followUser, and the query, path and field annotations all stay as they are. So do the generic parameters: Unit for unfollow, List<PublicUserDto> for both lists, PublicUserDto for follow. Only the continuation and result type names change.

The same substitution has to be applied to the sibling interfaces that use the same pattern, such as BlockApi, CommentApi, PushApi and OwnUserApi, so the codebase stays consistent. Any remaining uses of tk.e_2 or pk.x_2 still need a look. A test should confirm that each FollowApi method still resolves to the same HTTP method and path, and sends the same parameter names. It should also confirm that a suspending caller gets back Unit, List<PublicUserDto> or PublicUserDto as before.